The entity classes in the mod use cryptic local and parameter names that make the code hard to read and maintain: `ammma` for the attribute builder, `ds` for the damage source, `flval` for the ranged-attack strength, and `entityarrow`, `d0`, `d1` and `d3` inside the ranged attack. This holds in the third enemy variant and in its sibling entity classes. I want these replaced with descriptive names, applied the same way across the entity classes, so that the aiming math and the attribute setup can be followed at a glance. Game behaviour must not change at all.

Right now the attribute handler builds the map from `MobEntity.func_233666_p_()`. It chains four `func_233815_a_` calls into a variable called `ammma`, reassigning the builder each time, and then puts `ammma.func_233813_a_()` under the static entity type. The ranged attack `func_82196_d` takes a target and a float named `flval`. It creates an `ArrowCustomEntity` called `entityarrow` with this mob as the shooter. It then computes three doubles: `d0` is the target's Y plus eye height minus 1.1, `d1` is the X offset and `d3` is the Z offset. It aims with `func_70186_c`, adding 0.2 times the horizontal distance to the vertical component, and spawns the arrow afterward. The hurt-sound override takes a `DamageSource ds` that it never uses. Nothing here is wrong functionally. The problem is that the names hide intent, especially in the aiming math, where `d0` versus `d1`/`d3` gives no hint which is a height and which are horizontal offsets.

I'm going with a pure rename and no restructuring. Extracting a shared attribute helper or a common shooting method is tempting, since the same pattern repeats across EnemyV2, EnemyV3, DrFluffles, EvilProtobot and RobbertWithAGun. But the attribute values differ per entity (0.3 vs 0.25 vs 0.4 speed, different health and damage), and some entities set extra attributes. Consolidating them would be a behavioural refactor with more risk than this task calls for. Renaming keeps every call, value and order identical.

For the names, I'll use `attributes` for the builder in every entity, so the handlers read alike. The damage source becomes `source`, the same in each sound override. In the attack, `flval` becomes `distanceFactor`. I'm not sure what the value represents; that name is my guess, and it should be checked. The arrow local becomes `bullet`, which suits a gun-wielding enemy. `d0` becomes `targetY`, and `d1`/`d3` become `dx`/`dz`, which makes the distance term `dx * dx + dz * dz` read as the horizontal length it is. The existing comments still apply under the new names: the 12-east/5-north example giving 13 and 2.6, and the note about spawning after aiming. Other entities get the equivalent renames, such as `player` instead of `sourceentity` in RobbertWithAGun's interaction handler.

The edge cases are Java ones. Each new name must not shadow an existing field. `arrow` is already the static entity type passed to the constructor, which is one reason not to call the local `arrow`. Every reference inside a method must be updated consistently, or it won't compile. Parameter renames on overrides don't affect overriding, because Java matches on signature, not parameter names.

For verification, the project should compile. A quick in-game check should confirm the enemy still has the same speed, health and damage, still plays the pillager hurt sound, and still fires arrows that arc toward the target the same way. The aim point stays 1.1 below eye height, with the 0.2 distance compensation, velocity 1.6 and inaccuracy 12.0.